The bill template model has no place to keep the bill's line count that the server reports, or how many detail lines it has. Screens that page through a bill's lines, or show its total, have nothing to read from the template. They need both values carried with it.

TemplateInfo today holds headers (a LinkedHashMap by default), the cells grid and columnCount. Nothing in it records how many lines the bill has in total. The list screens now page their data: load more asks for the lines after those already listed, starting from a computed line. Callers parsing a template probably need to keep the server's count alongside the cells. I add a rowCount field and keep it as a String, exactly as the server gives it (a decimal string, possibly absent). That way null can mean "not sent" and I don't parse or guess a default at this layer. I also add an int detailSize.

Only setDetailSize gets added for detailSize, no getter. I'll check whether any reader needs one. The class is Serializable, and new fields need no further handling. Whoever builds TemplateInfo from the response still has to call these setters. A test should check that a null row count stays null and that the string comes back unchanged.